The download click listener, and several adapters that play music online, switch on raw numbers from HttpHelper.getNetWorkType, such as 4 for mobile and 5 for wifi. A reader cannot tell what the numbers mean without checking the helper. The checks should say plainly which network state they handle, and behaviour should stay the same.

In downloadByNetworkType the switch on HttpHelper.getNetWorkType uses case 4 for mobile and case 5 for wifi. On mobile it downloads only if the user setting allows it, or else asks first, and on wifi it downloads at once. The comment also talks in terms of "4" and "5". The same literal values, with 0 for no network in some places, appear in the playByNetworkType methods of MusicsAdapter, DetailMusicAdapter, CollectedMusicsAdapter and PlayListAdapter. If the codes ever change, each of these spots has to be found by hand.

I am replacing the literals with named constants on HttpHelper: NETWORK_MOBILE, NETWORK_WIFI and NETWORK_NONE. They belong next to getNetWorkType, which returns the codes. Each caller could define its own local constants instead, but that would copy the same mapping into every file. The constants must keep the current values 0, 4 and 5 so that no behaviour changes. The comments should describe network states rather than numbers. A test should check that the mobile and wifi paths still call download() as they do now, and that the no-network path does nothing silently here.